The audio player API names are misleading. The method that toggles an item's skip flag is called `playItem`, and the method that starts playback of an item is called `addToQueue`. Callers misread these easily. The names should match what each method actually does.

Right now `playItem(item, skip)` on the player interface doesn't play anything. In the service it looks up the playlist's own instance with `findItemById` and sets its skip flag. `addToQueue(item)`, meanwhile, finds the item's index and calls `playItemAt`, so it starts playback instead of queuing. Both list-fragment skip handlers call `playItem` with a negated flag. `skipItem` uses it too, and reading that code you'd think it plays the item it is skipping. The names are simply swapped away from their behavior.

I'll rename the two-argument method to `setSkip` and give the name `playItem` to the single-argument method that actually starts playback. The signatures stay otherwise the same and no behavior changes. Every implementer and caller has to move together: the base service, the list fragment's skip toggle and row click, its play path, and the now-playing fragment's `startPlayback`. Because `playItem` keeps its name but changes arity, a missed caller is probably caught by the compiler, but any other implementations of the interface still need a look. Tests should confirm that `setSkip` only flips the flag and that `playItem` starts the matching item.